Several activities (the password change, email change, login, sign-up and profile setup screens) each carry their own copy of the code that pops up a message with an OK button. We want one shared way to show that notice, so the behaviour stays consistent and the duplicated code goes away.

Right now ChangePasswordActivity's showMessage builds a MessageDialog, sets the message, and wires a positive button labelled with R.string.OK whose listener dismisses the dialog, then shows it. It keeps the dialog in a messageDialog field only so the anonymous listener can reach it. The same block is repeated word for word in UserLoginActivity, ChangeEmailActivity, UserSignUpActivity and ProfileSetupActivity. I'm moving it into a static helper on MessageDialog that takes a Context and the message. Inside the helper a final local replaces the field. That also drops a small quirk: with the shared field, a second call overwrote the reference an earlier dialog's listener would dismiss.

Each activity keeps its private showMessage wrapper so callers don't change, and the field goes. The now-unused imports (View, possibly R) in each activity probably need a look. The helper uses context.getString, so any Context works. A test should check that the dialog shows the given text and that OK dismisses exactly that dialog, even when two are open.